The public method names on the orb board are out of step with how the rest of the game code talks about skills, and callers find them confusing. Rename them to say what they do in terms of learning skills: counting learned entries, checking whether a triple can be learned, learning a skill, whether the board is complete, and listing what is learnable. Behaviour must not change.

Today OrbBoard exposes countOrbsWith, tryAddOrb, hasMaxSkills, tryAddSkill and getAvailableSkills. The names describe mechanics rather than intent. tryAddOrb first returns false when isFull(), then loads the indices into the reused pendingOrb scratch triangle and checks it against the stored orbTriangles. hasMaxSkills only tests skillIds.size >= 20. tryAddSkill refuses a duplicate id, otherwise appends it and calls updateSkillGrade. getAvailableSkills pulls orbSkills from the injected GameProfile and collects unowned skills whose orbs are unlocked. Other classes are being renamed in the same sweep: the tables move to a uniform getAll, and TipList and ArtifactSkillPanel get new field and method names. So I plan to rename these methods to countLearned, canLearn, isComplete, learn and getLearnable and leave every method body alone.

I could keep the old names as deprecated wrappers, but the rest of the sweep renames outright, so I will do the same here and update every caller instead. Json.Serializable uses field keys rather than method names, so saved data should probably be unaffected. I still need to look for reflection or string lookups that use the old names. Tests should fix the behaviour as it is now: the argument order of a, b, c does not matter, a full board is refused, the 20-skill threshold holds, duplicate ids are refused, and getLearnable leaves out skills already owned.